When the device-control websocket opens, the service logs in with a hardcoded phone number rather than the account that is actually signed in. Every device therefore authenticates as the same placeholder user. It should log in as the current user, so that device control is tied to that user's own account.

Right now, onOpen in DeviceCtlService's websocket listener checks isLogin. If no status 1 reply has come back yet, it calls login with the literal "13000000000". That looks like a test value that never got swapped for the real account. The app probably keeps the signed-in username in shared preferences through SPUtils, under the "username" key, so I'll read that value via SPUtils.getString and pass it to login. I'll also update the comment so it no longer describes a fixed uid. I'd rather read the stored value at connect time than pass a uid into the service, because that keeps the change to this one file.

The edge case is a connection that opens before anyone has logged in, or after logout. In that case getString probably returns an empty string or null, and login would then send that value. I still need to check how login and StringUtils handle it, and whether a guard is worth adding. A test should check that the uid in the login request matches the stored username, and that no login is sent once isLogin is true.